The service that asks the server for the next data sync time is a plain background IntentService. It is started with startService from the boot handler and from the user-details download task, and its ten-minute retry alarm also targets it directly. On Android 8 and later, background service starts are restricted, so these requests can fail and the device may never get a sync time. The request should run reliably on modern Android, both at first launch and when the retry fires, while older devices keep working as before.

Right now DataSyncTimeRequesterService extends IntentService, and onHandleIntent just calls requestTime(). When the request fails, scheduleTimeRequester builds an intent aimed at the service itself and wraps it with PendingIntent.getService. That alarm is set RTC_WAKEUP about ten minutes out, and each alarm gets its own request code and action. Both BootHandlerService and WCDownloadAndSaveLocallyUserDetails start it with startService. On O and above, a start from the background, such as after boot or from an AsyncTask with no visible activity, can be refused. The retry alarm has the same problem, because it also ends in a service start.

BootHandlerService is already a JobIntentService, so the obvious move is to make this one the same. I'll switch the base class and rename the handler to onHandleWork. I'll also add a static enqueueWork helper that uses a fixed job id, 1011, the next free id after ChatHistoryPuller's 1010 in ObiNoCodes.

The alarm is the part that can't simply follow along. A JobIntentService can't be the target of PendingIntent.getService. It has to be enqueued, and that needs code to run first. So I'll add a small static BroadcastReceiver, WorkReceiver, whose onReceive enqueues the intent it receives. The retry then uses PendingIntent.getBroadcast aimed at that receiver. The per-id action, the id extra and FLAG_CANCEL_CURRENT all stay as they are. The receiver probably needs a manifest entry, and the service needs the job permission declared, so those still need a look.

The callers change too. Both will call enqueueWork on O and above and keep startService below it, matching how the project handles this elsewhere. I'll keep FLAG_INCLUDE_STOPPED_PACKAGES on the boot-path intent. The wake lock and screen-off receiver fields stay untouched, and whether they still make sense under a job is worth a look later.

The tests in BootJobsTest need to move off the reflection calls to onHandleIntent. The boot test should check that exactly one work item is queued for DataSyncTimeRequesterService and then run it through QueuedWork. The expired-token test should enqueue the work, run it, and check that the retry alarm lands between ten and eleven minutes out. It should then fire the alarm's operation, idle the main looper, and confirm the service has one work item queued again. That last step covers the receiver hop end to end. QueuedWork.nextStarted is no longer needed and can go.